In the left drawer class, the field that holds the SlidingMenu is called `localSlidingMenu`. That name reads like a local variable, but the field is shared across the class. `initSlidingMenu` configures it and returns it, and `initView` looks up every child view through it. The misleading name makes the class harder to read and review. I want the field renamed to something that plainly says what it is, and every reference updated to match. This is a naming cleanup only. The drawer must build, attach and behave exactly as it does today.

Right now `LeftDrawerView` has a package-private field `localSlidingMenu`, with a doc comment that just says SlidingMenu. `initSlidingMenu()` creates it from `activity` and sets left mode, margin touch mode, shadow width and drawable, and behind offset. It attaches the menu to the activity with `SLIDING_CONTENT`, sets `R.layout.left_side_menu` as the menu layout, and registers opened and closed listeners. Then it calls `initView()` and returns the menu. `initView()` finds the login text view, the favourites and downloads entries, the description, settings, the playing row (hidden with `View.GONE`), the message, feedback, app store and activity buttons, and the register link, all through `findViewById` on that field.

The trouble is only the name. "local" suggests a variable scoped to one method, yet this object lives for the whole instance and two methods depend on it. Someone reading `initView()` could easily wonder where `localSlidingMenu` comes from, or assume it is shadowed somewhere. The name `slidingMenu` matches the type, fits the existing doc comment, and drops the misleading prefix. A longer descriptive name like `leftSlidingMenu` would just repeat what the class name already says.

I'm doing a straight rename of the field and all its uses in this file. That covers the constructor-style setup calls, the listener registrations, the return statement, and every `findViewById` in `initView()`. I won't change the field's visibility, add a getter, or touch the `Thread T` logic in the login section. Those would be separate decisions, and mixing them in would make the rename harder to review. The listener bodies stay as they are. The opened listener still only decides whether the playing entry should show, and the closed listener is still empty.

The field has package-private access, so code elsewhere in the same package could refer to `localSlidingMenu` directly. Before I finish, I need to search the project for that identifier and update or confirm any outside references. A missed one would surface as a compile error, not a silent behaviour change, which makes the risk easy to catch. I should also check the part of `initView()` I'm not reading closely, including anything inside the login thread, for references to the old name.

Nothing about order or timing changes. The field is still assigned at the top of `initSlidingMenu()` before any use, and `initView()` is still called after the menu layout is set, so every lookup still finds its views. The method still returns the same configured instance to its caller. Listeners, shadows, offsets and the attach mode are untouched.

This needs no new unit test. The check that matters is that the project compiles and the drawer behaves as before. It should still open from the left edge with its shadow and offset. The playing entry should start hidden and follow the opened-listener logic. Each menu item should still be found and clickable. A quick manual open-and-close of the drawer, plus tapping a few entries, is enough to confirm the rename broke nothing.